The setters in ChatSearchResponse, and in several other model classes, name their parameters generically, as str, list or num. That tells a reader or an IDE hint nothing about what is being set. Each setter's parameter should carry the name of the property it assigns, so the code reads clearly and matches the property names. Behaviour must stay exactly the same.

Right now each setter in ChatSearchResponse takes a parameter named for its type rather than its meaning. setSearchText takes str, setMatchIds, setNext and setPrevious take list, and setCurrentMatchIdIdx takes num. Each one assigns that parameter to the field of the same property name. The non-null setters first pass it to Intrinsics.checkNotNullParameter with the label "<set-?>". I want each parameter renamed to match its field, which means the assignment has to go through this., because the parameter now shadows the field. Without this. the assignment would write the parameter to itself and silently stop updating state. The same pattern runs through Data, CommentReplyPayload, AttachmentScanResponse, PendingApprovalMembersResponse, ApproveRejectSuccessResponse, AppInfo and probably more, so I'm applying one convention everywhere.

I'm leaving setMatch(Chats chats) alone for now. The null checks stay in place with the existing "<set-?>" label, so any error message is unchanged. Java callers don't depend on parameter names, so no call sites need touching. A test should set each property through its setter and read it back through the getter. That pins down the field actually changes, which is exactly the mistake that dropping this. would cause. It should also confirm a null passed to a @NotNull setter is still rejected.